The read-only composition state interface carries an opaque name, b29, and it is used across many files: animation helpers, dispatch tasks, field colors and lambdas. Readers cannot tell from the name what it is. It should get a descriptive name everywhere it appears, with behavior unchanged.

The interface b29 extends Compose's State and only exposes getValue(). Its doc comment already describes it as a read-only value holder, and w16 extends it to add setValue. Still, every signature that uses it reads as noise. In this file, the bounce helper returns one, and its Javadoc says "read as a b29". I am renaming the interface to ReadOnlyState. That name matches what the comment says and sits naturally beside w16 as the mutable variant. I considered leaving w16 alone or renaming both at once, but I am keeping this step to the read-only type so it stays a plain rename.

Every reference has to move together, or the build breaks. That includes the interface declaration itself and w16's extends clause and doc comment. It also includes jt.a and yt8.a, DispatchTask's constructor, the fields in EventEditorContent and SelectAction, a cast in StateCallback, local variables in CalendarHelper and other helpers, and a Kotlin type annotation in LogUtil. One reference is a class literal that CalendarHelper passes to a25 for the "value" getter. It must become ReadOnlyState.class, and since it takes part in reflection-like lookup it deserves a check. Behavior should be identical, so a compile plus the existing UI tests is enough.